The camera bridge's captured-media record names its dimension fields in a way that no longer matches what the rest of the app expects. Photo and video captures should report their width and height under the field names consumers now use, so the captured media keeps flowing through without mismatches.

Right now CameraXBridge builds VelnotecCameraBridge.CapturedMedia in two places. The photo path takes the dimensions from the decoded bounds (bounds.outWidth and bounds.outHeight). The video path takes videoWidth and videoHeight and prefers the container duration, falling back to the stop-start clock. Both pass these as widthPx and heightPx. The CapturedMedia type is probably being renamed to plain width and height in another file, so these named-argument call sites stop compiling until they follow. I'm only renaming the arguments. The values, the mime types and the durationMs logic stay exactly as they are. I'm not adding aliases or keeping the old names, because a single naming keeps the record unambiguous.

I still need to search the project for other constructions or reads of widthPx and heightPx, for example in serialization, JS bridge payloads, or tests, and update them too. A test should capture a photo and a video and assert that width and height come through with the decoded values, and that durationMs is unchanged.